Several local variable names in the request and time-formatting code are misleading. A map of POST body parameters is called `headers`, and a parsed post timestamp is called `timeAgo`. Readers could mistake the credentials for HTTP headers or misread the time arithmetic. The names should say what the values actually are, with no change in behaviour.

In the `getParams()` override of the Volley request in Search, the code builds a HashMap named `headers`, puts `email` and `password` into it, and returns it. Volley sends `getParams()` as request body parameters, not headers, so the name suggests the wrong thing. In the time-ago helper, `timeAgo` holds the parsed timestamp of the item itself: it gets scaled from seconds to millis when below 1000000000000L, compared against `now`, and subtracted from `now` to give `diff`. Calling that timestamp "time ago" reads as if it were already the difference. I'll rename them to `params` and `posted`.

This is a pure rename. The comparisons, the scaling, the early `" "` return for future or non-positive values, and the `diff` thresholds all stay exactly as they are. The same `headers` pattern exists in SubscriptionsRecords and NewsList, and there are vague names in NewsList, Weather, ManageAccount and FavoriteDetails. I'll rename those in the same pass for consistency. No test should change outcome. Existing tests of the request params and time formatting should still pass unchanged.